The equality and hashing code in CloseZilchRsp calls helpers on JceUtil named only `a`, so it is unclear whether a call compares values or computes a hash. These response structs should read clearly and call the helpers by descriptive names. Comparison and hashing behaviour must stay exactly the same.

Right now CloseZilchRsp.equals compares iStatus and sMsg through JceUtil.a. It casts sMsg to Object to pick the object overload. hashCode builds a two-element int array from JceUtil.a(iStatus) and JceUtil.a(sMsg) and passes it to Arrays.hashCode. The same overloaded name is used both for the two-argument comparison and for the one-argument hash, so the reader has to infer the meaning from the arity. I want JceUtil.equals and JceUtil.hashCode used instead, which matches what each call does.

This is a rename only, so the logic in CloseZilchRsp does not change. The (Object) casts stay so that the same overload is chosen. The field order in the hash array also stays, so hash values remain the same. Many sibling response structs use the same calls, including SaveGameRsp, StartZilchRsp, QueryGameRsp and the LiveRoomBonus ones. They all have to move together, and JceUtil must expose equals and hashCode overloads for int, long, Object and the struct types. A test should check that equal responses, including ones where sMsg is null on both sides, are equal and hash alike.